Adding or removing an event handler on the RTC event dispatcher from inside an event callback currently crashes with ConcurrentModificationException, and registering from other threads while events fire isn't reliable. Handlers should be able to subscribe or unsubscribe at any time, from any thread, including mid-callback.

Right now RtcEventDispatcher keeps its handlers in a plain ArrayList and fans out each IRtcEngineEventHandler callback with a for-each loop. A handler that unsubscribes itself, or adds another, during that loop changes the list under the iterator, and the next step throws ConcurrentModificationException. The field's own comment admits this. Registration from a different thread than the one delivering events is also unsynchronized. I could wrap every loop in synchronized blocks or copy the list before each dispatch, but that touches every callback method and risks deadlocks if a handler calls back in. Swapping the backing list for a CopyOnWriteArrayList fixes it in one place: each for-each iterates an immutable snapshot, and writes are rare compared to event traffic.

The trade-off is that a handler removed mid-dispatch still receives the current event, and one added mid-dispatch only sees later events. The comment should say so. Duplicates are still allowed, as before. A test should remove a handler from within its own callback and assert no exception and that it gets no further events.